In a post's comment list, when the author has replied to a comment, the reply line shows emoji codes such as "[微笑]" as raw bracketed text. The comment body in the same row already shows those codes as emoji images. Replies should render emojis the same way, so a reply like "谢谢你的支持[微笑]" ends with the smiley image and not the literal code. Right now the two parts of one row read inconsistently.

In CommentAdapter.getView the detail text goes through CommonUtils.replaceEmojiCodes and then TextSpanUtils.getEmojiSpan. It falls back to an empty list of EmojiDetailData when emojis is null, and it passes position along. The replay TextView gets the plain formatted string from R.string.comment_replay_text with the nickname and replaycontent, so any emoji code in the reply is never turned into an image. That is the whole bug. The reply path just skips the conversion the detail path uses.

I'll pull the existing detail pipeline into a small private helper that takes the text and the position, and call it for both views. For the reply I'll pass it the whole formatted string, nickname prefix included, so the span offsets line up with what is actually displayed. I'll keep the emojis-null fallback inside the helper so both callers get the same behaviour before the emoji list has loaded. The "" branch for rows without a reply stays the same.

A test should post a reply that contains a known code and then check the text of the reply row from the adapter's getView. Once the code becomes an image span, the text should end with the reply text followed by the object-replacement character \uFFFC, which shows the code was swapped for an image.